Callers that hold the Compose composer under its runtime type, `runtime.Composer`, cannot open the update page. `UpdatePage` only accepts the composer as `h1.r_2`. Such callers should be able to show the update page directly, without converting types at every call site.

Today `UpdateScreens` has `UpdatePage(updateViewModel, currentVersion, onNavigateBack, composer, changed)` that takes the composer typed as `h1.r_2`. The doc comment I am writing states that the composer under its runtime name is the same object. A caller typed against `runtime.Composer` therefore has no matching signature and fails to resolve, even though the object it holds is fine.

The object already has a bridging pattern: `TopBar` exists as a `@JvmStatic` overload that forwards to the existing implementation under another name. I will follow that and add a `@JvmStatic` `UpdatePage` overload taking `runtime.Composer`. It casts to `h1.r_2` and delegates, so the page logic stays in one place rather than being duplicated. The cast relies on the two types being the same instance at runtime. If they were not, it would throw `ClassCastException`, so a test should call the new overload with a real composer and check that the page renders and that `onNavigateBack` is invoked. Other callers probably still need updating to use this overload.